In the video player's playlist handling, the helper that keeps the playlist index in range is named as if it clamps. It actually wraps around, as its own doc comment says. The name should match this wrap-around behaviour so readers and future maintainers aren't misled about how next/previous navigation at the ends behaves.

The private helper clampPlaylistIndex is documented as wrapping one step out of range: with size 5, index 5 becomes 0 and index -1 becomes 4. That is wrap-around, not clamping, and clamping would pin index 5 at 4 instead. The name contradicts both the comment and the intended playlist navigation. Someone reading the call site in the navigation code, where playlistIndex is moved by offset before the new MediaPlayer source is opened, could wrongly assume that stepping past the end stays on the last item. The same goes for the guard in getCurrentPath.

I'll rename the method to wrapPlaylistIndex and update both call sites in this file. The body and the doc comment stay as they are, so behaviour does not change. Changing the logic to truly clamp would alter user-visible navigation, and that isn't wanted. The method is private, so nothing outside the class can call it. No new test is needed, but an existing test of wrap-around at both ends, if there is one, should still pass.